The address manager test checks only the data: the saved address comes back from the backend and its name shows somewhere in the list. It never checks what a user actually sees on a row. We want it to confirm that each address row is visible and offers edit and delete as readable text. It should also confirm that delete asks for confirmation in words and that cancelling keeps the address. Without this, a row can lose its labels or delete can skip the prompt and still pass.

Right now the test saves a second address and reads back the list from the backend. It checks that the list holds two entries, that "王五" with street code 330106001 is second, and that `shows(list, "王五")` holds. Nothing touches the row controls. I'll extend the same test so the addresses already in place do the work. I wait with `settleUntil` until "张三" is found and `isShown()`, because the list may still be binding and a found view can be off screen. Then I look up the edit action by `R.string.address_edit`. Searching by the localized string instead of a view id is the point: it proves the action is in words, not just a bare icon. The same goes for the delete button and the dialog's `common_confirm` and `common_cancel` labels.

Clicking delete should raise a dialog. I need `ShadowDialog`, and I wait until the latest dialog exists and `isShowing()`, since it may appear asynchronously. I read its labels from the window's decor view, not from the activity root. Cancelling and then `settle()` should leave the count at 2. I import the `settle` helper for that. One caveat: `mine` is the list I already fetched, so asserting on its size probably doesn't prove much on its own. Re-fetching from the backend, or checking that "张三" still shows, would pin the "nothing deleted" outcome more firmly, and that's worth a look.